The public fields of DeviceCachedList have misleading names. `cachedKeys` holds the string set stored under the given preference key, which is probably the cached device addresses, not keys. Please rename the fields to `preferenceKey`, `addresses` and `context` without changing any behaviour.

Today the constructor keeps the application context instead of the one passed in. It stores the key in `prefsKey` and reads a string set from the "com.garmin.android.deviceinterface.prefs" preferences under that key, with a new empty HashSet as the default. The set goes into `cachedKeys`, but it holds the stored values, not keys. Given the class name, those values are probably device addresses. `prefsKey` and `appContext` are clumsy names too. I'll rename the three fields to `addresses`, `preferenceKey` and `context`. I won't add accessors or keep deprecated aliases beside final fields, because two names for one value would only add noise.

Once the field is called `context`, it has the same name as the constructor parameter. Every later use inside the constructor must therefore go through `this.context`, including the `getSharedPreferences` call, so it doesn't fall back to the Activity that was passed in. The fields are public, so every reference elsewhere in the project still needs a look, and compilation will catch any I miss. A test should check three things: `addresses` returns the stored set for an existing key, it is empty for a missing key, and `context` is the application context.